The test helpers are copied across the Robolectric test classes. PassagerAddActivityTest has its own private routine for picking a certificate type in the "证件选择" dialog. It reaches into the dialog's view tree by child index to find the ListView, and it is hard-wired to the pas_tv2 view. RegisterTest already provides a shared certificate-type picker that AccountTest uses. AccountTest also keeps its own private typing helper that duplicates the one in LoginTest. The tests should share one way of picking a certificate type and one way of typing into a field, so a change to the dialog or form only needs fixing in one place.

PassagerAddActivityTest currently has a private pickCertType(Activity, String). It clicks R.id.pas_tv2 and takes the latest dialog from ShadowDialog. It gets android.R.id.content from that dialog, assumes the ListView is the second child of the first child, and performs an item click on every position whose item equals the requested name. This is fragile because it depends on the exact layout of the dialog. The logic also duplicates a helper that already exists: AccountTest calls RegisterTest.pickCertType(update, R.id.msgupdate_tv3, "护照"). That helper takes the view id of the trigger as an argument and is reachable from other test classes.

So I delete the local helper. Each call site becomes RegisterTest.pickCertType(screen, R.id.pas_tv2, name), covering both the happy-path test and the validation test. That includes the "军官证" call, which checks that only a resident ID triggers the ID-number format check. With the helper gone, the imports of ViewGroup, ListView and ShadowDialog are no longer used in this class, so they go too. EditText stays because save still types into the form. One thing to watch: the shared helper must match items the same way, by exact item text, and must pick the last dialog opened. A second pick on the same activity opens a new dialog, and the validation test does that twice. I should look at RegisterTest's implementation to confirm it handles repeated dialogs. It probably does, because AccountTest picks twice on one screen.

I'm making the same kind of cleanup in AccountTest. Its private type(Activity, int, String) is identical to LoginTest's, so LoginTest.type loses its private modifier and becomes package-private. AccountTest then calls LoginTest.type everywhere and drops its own copy. Package-private is enough because the test classes share a package; the existing RegisterTest.pickCertType calls from AccountTest already depend on that.

I could have moved these helpers into a new shared utility class instead. But the owners already exist, and a new class would be more churn than the duplication justifies. Calling into the sibling test class keeps the change small. The cost is a coupling between test classes, which is acceptable here.

No behaviour under test changes, so the assertions stay as they are. The tests should still show that picking "居民身份证" sets certTypeText to that text. They should show that a duplicate passenger name gets "乘车人李四已存在". They should also keep the validation order: empty name, empty ID, missing type, bad resident ID, then phone and email checks. If these pass through the shared picker, that confirms the shared helper works for pas_tv2 just as it does for msgupdate_tv3.